The suspend block runner works on our own hand-rolled preferences state types, not on the real androidx DataStore `Preferences` and `MutablePreferences`. Callers holding real DataStore values can't pass them through. It should work with the DataStore types directly and keep its current freeze and copy behaviour.

Right now kind 0 casts the input and the block's result to `SuccessState`. It then marks the result frozen by reaching into `transformed.frozen.delegate` and setting that `AtomicBoolean` to true, which depends on the internal layout of our own class. Kind 1 copies the input by building a new `SuccessState` from a `LinkedHashMap` of `asMap()` with the frozen flag false, then lets the block edit that copy. I'll import the DataStore types under the existing names `StoredData` and `SuccessState`, so the rest of the file reads the same. For kind 1, `toMutablePreferences()` already gives an independent mutable copy, so the input is still never changed.

The snag is freezing. `MutablePreferences.freeze()` is internal to datastore, so Kotlin won't let me call it. Java sees it under the mangled name `freeze$datastore_preferences_core`, so a tiny Java helper in the same package can call it. I prefer that to reflecting on a private field, which would break silently if the field changes. The mangled name is tied to the datastore module name, so a datastore upgrade needs a check.

The old `data.StoredData` class and its callers probably need updating or removing, and the build needs the datastore-preferences-core dependency. Tests should pin three things. A kind 0 result should come back frozen, probably shown by a later edit failing. A kind 1 run should leave the input untouched while returning the edited copy. A kind 0 block that gets or returns a non-mutable value should still fail the cast.